The cost-calculation action classes break Java naming conventions, and static analysis flags them. The shared set of finished sub-task statuses in CalcPartitionTaskAction is a public static final constant, yet it has a lowerCamelCase name. The local variable that holds the scheduled job's display name starts with a capital letter. We want these names to follow convention so the code-quality warnings clear and the code reads consistently. Behaviour must stay exactly as it is.

In MfgUnAbsorbFeeCalcAction, the polling loop that waits for the sub-tasks builds a QFilter on sch_task. It restricts "status" to CalcPartitionTaskAction.completedTaskStatus, the shared public static final set of finished states. sendTask also builds the job's display name from a localized template and MessageFormat, then passes it to job.setName. It keeps that name in a local called OpName, which is capitalized like a type and describes an "operation" when it actually holds the job name.

The constant is declared in CalcPartitionTaskAction, so it gets the upper-snake name COMPLETED_TASK_STATUS. Every reference then has to follow, both inside that class and here. It would be worth searching the project for any other user of completedTaskStatus, because a missed reference is a compile error. I could add a deprecated alias under the old name, but that keeps the warning alive. For the local, I rename OpName to jobName rather than just lowercasing it, because the value goes straight into job.setName. CalcPartitionTaskAction's own sendTask gets the same rename to keep the two methods alike. The resource keys MfgUnAbsorbFeeCalcAction_34 and CalcPartitionTaskAction_2 and the format arguments stay untouched, so the localized text is unchanged.

These are pure renames, so runtime behaviour should not change. The filter still matches the same status set, and the job name string comes out identical. A test should check that a batch of sub-tasks in completed states ends the wait loop as before. It should also check that the generated job name still includes the task name, TraceId, batch "currbatch/totalBatch" and the operator.